The two video galleries, the viewers' gallery and the Kakz gallery, lack test coverage for several failure and timing cases. If the server is failing, a gallery should stay open and show its empty-list view, not crash or close. If the list gets a layout pass while "load more" is still running, the fetched rows must all still be there afterwards. Re-sorting should leave the downloaded image list matching the new page. Without these tests, regressions in these paths go unnoticed.

The gallery tests already check that picking a sort option from the alert dialog puts the expected first title at the top of each gallery. They also check that an empty result shows the R.id.empty_list view as VISIBLE. They do not check the thumbnails that go with those rows. So I will also assert that DownloadImageTask.imageList holds 10 entries after each re-sort. That value is the one the adapter reads when it binds rows. The adapter is meanwhile being changed so that the tap listener is set even when imageList is empty. That makes it more important that the list is populated correctly after a sort.

For the failure case, the server stub offers a down switch, KakzServer.down, which the poll tests also use. I will sign in, switch the server down, start both galleries, and assert that each one shows its empty view as visible. I need to check that the test base resets this flag between tests. Otherwise one test leaves the server down for the next.

The layout race is harder to pin down. I press the view with id back, which in these galleries probably starts loading the next page. Before idling, I force a layout pass by laying the list out one pixel taller. A layout that happens before the task posts its result could otherwise leave the adapter in a stale state. After idle() the adapter should report 13 rows. That count depends on the stub's fixture data, so I take it as the expected total and do not derive it.